In TouTiaoManager's purchase-reporting code, the isVirtualCurrency flag read from the JSON params is held in a boxed Boolean, though it never needs to be null. Holding it as a plain primitive is wanted so the type matches what the value is and nobody wonders why it is boxed.

Right now the purchase path reads isVirtualCurrency with a ternary. It uses params.getBoolean("isVirtualCurrency") when the key exists and false otherwise, and stores the result in a Boolean object. Both branches give a primitive boolean, so the variable can never be null. The boxing only adds an allocation or cache lookup and an unboxing step wherever the value is later used as a primitive. A reader might also wrongly think null is a state to expect. Switching the local to a primitive boolean keeps the same values: true or false from the JSON, false when the key is missing.

The neighbouring reads of content_num, amount and the string fields stay as they are. This is a tidy-up in the same spirit as nearby cleanups in other managers. I still need to check how isVirtualCurrency is used further down, in case something there expects an Object. A primitive would probably autobox wherever it is passed on. A test should pin down two cases: a params object without the key reports false, and one with "isVirtualCurrency": true reports true.